The account tests click the onboarding and sheet controls by resource id. One step even calls the login sheet's forgot-password handler directly instead of pressing anything. A test can therefore pass while a button's label is wrong or a control can't be reached the way a user reaches it. The tests also leave no picture of how each sheet looks. I want the tests to press each button, checkbox and link by the German words a user sees on screen. I also want the sheets saved as screenshots during the run, so layouts and wording can be checked by eye.

AccountTest drives sign-up, sign-in and password restore through the onboarding sheets. Today every action is `findViewById(id).performClick()`, through the private `View.tap(id: Int)` or directly on the activity for `btn_register` and `btn_login`. The restore test goes further. It pulls the LoginSheet out of the child fragment manager with `fragmentOf` and calls `OnForgotPasswordClick()` on it. That skips the link entirely, so if the link's listener or text broke, the test would not notice. Ids also say nothing about what the user reads. A renamed label or a checkbox that lost its text would pass.

My plan is to have `tap` take the visible word instead of an id. `AccountSteps.clickText` already exists in the myarea package. The subscription sheet test is moving to it for "Monatsabo abschließen" at the same time, so I'll reuse it rather than write a second text finder. I still need to check how it matches: exact text, whether it walks the whole tree, and whether it clicks the view or a clickable parent. Checkbox labels like "Ich akzeptiere die Nutzungsbedingungen." and a link like "Passwort vergessen?" depend on that. The onboarding page buttons become taps on `onboarding().requireView()` with "Registrieren" and "Anmelden". Once the forgot-password step is a tap on the LoginSheet, `fragmentOf` has no callers and goes away. The EditText typing stays id-based. Fields are found by what they are, not by a label, and `type` is unchanged.

There is one ambiguity I have to watch. On the login sheet, "Anmelden" appears both as the onboarding page button and as the sheet's submit button. Tapping on the sheet's view keeps the search inside the sheet, so scoping each tap to the right root matters. Likewise "Zum Login" appears on both CongratulationSheet and PasswordChangedSheet. That is fine, because each tap is scoped to its own sheet view.

For screenshots I'll add `View.shot(name)`, which hands `rootView` to `AppHarness.screenshot` and writes to `target/screenshots/<name>.png`. Using `rootView` gives the whole dialog window, so the sheet is captured over the page behind it. Robolectric only draws real pixels in native graphics mode, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The subscription test gets the same annotation. The sign-up sheet is taller than the screen. I'll shoot it once, then scroll it to the bottom and shoot again as "sign_up_end". That means casting the sheet's view to `NestedScrollView` and scrolling to its first child's height, so the layout's root must actually be a NestedScrollView. I should confirm that before relying on the cast. Screenshots are taken before typing, so they show the empty form.

Native graphics mode may change timing or fail on a machine without native support. I'll keep the existing `AppHarness.pass` and `waitUntil` pauses as they are rather than tune them. The 200 ms pause after each tap stays in the new `tap`. I also need to check that `AppHarness.screenshot` creates the target directory if it is missing.

The tests should pin down that each flow still ends where it did. Those checks are unchanged: the contact with first and last name, the tags "304", "312", "311", the home destination, the session user, and the prefilled email after a password change. What's new is that every step gets there by its visible label. A missing or renamed label should fail clearly inside `clickText` instead of silently clicking nothing. Seven PNGs should come out: sign_up, sign_up_end, confirm_sign_up, login, restore_password, confirm_password and password_changed.